When the ticket screen opens with a stored ticket (the "AbstractTicket" extra), it shows only the product name and the validity period in a generic layout. Details such as the ticket's zones and its travellers never appear, so a user cannot check on the ticket screen where and for whom a ticket is valid. Stored tickets should be shown in full, in a view suited to their ticket type. Purchased tickets passed under Ticket.getExtraKey() should keep showing as they do today.

Today onCreateView always inflates g3b_view_ticket_fragment and reads the activity's intent. For the "AbstractTicket" extra, it rebuilds the ticket with AbstractTicket.fromBundle and copies three values into locals: the product name (null-checked), validFrom and validTo. The ticket's other data is dropped there, so zones and travellers can never reach the screen. The purchased-ticket branch, built with new Ticket(bundle), only has productName and the validity times to offer anyway.

Adding more fields to the generic layout would mean that one layout must cover every ticket type: single-journey, season, additional. A per-type view fits better. I'll add a TicketViewFactory in the ticket view package. It takes the AbstractTicket and the activity and returns something whose inflate(container) gives back the finished View. The fragment then returns early on the "AbstractTicket" path, before inflating its own layout, so that layout is only inflated when there is no "AbstractTicket" extra. That path stays as it is, apart from its else-if turning into a plain if. The early return also keeps the old nullable-product handling out of the fragment. The factory views still need to cope with a missing product, and with an empty zone or traveller list, and I need to check that.

The class comment should say that stored tickets go through the factory's view with zones and travellers. A test should open ViewTicketActivity with a stored single-journey ticket and assert that its zone and traveller text are on screen. A second test should check that a purchased Ticket still shows its name and validity through the old layout. The purchase flow test's end on the ticket screen is probably the place to assert this.